In the messages callback, the parsed message list sits in a variable named `storeListModel`, though it holds a `MessageModel` and has nothing to do with store lists. The misleading name makes the success path harder to read and review. It should be named for what it holds, with behavior unchanged.

When the status is at most 300 and `getResponseReturn()` is non-null, the success path in `MessagerFragment$4` parses the body with `JsonParseUtil.jsonToBean(..., MessageModel.class)`. A non-null result goes to `fragment.setResult`. A null result, which is what happens when the body does not parse, falls through to the same handling as `failure()`. The parsed value is called `storeListModel`, which is probably a name copied from a store-list callback. Anyone reading it would expect a store list here. I'm renaming it to `messageModel` to match its type and use.

The fix is a local rename only. The parse call, the null check and both branches stay as they are, so behavior doesn't change. That includes the null-on-parse-failure case that joins the failure path. The same cleanup is happening elsewhere: `p0` becomes `view` in the `MyFragment$$ViewBinder` click listeners, and `bool` becomes `atEnd` in `TodayFragment$5`. No new test is needed. The existing behavior still holds, with a valid body reaching `setResult` and an unparseable one taking the failure path.